The method in PictureCallbackHandler that merges the snapshot-caching and save-to-album results is hard to read. The combining function's parameters are named aBoolean and aBoolean2, and the result goes into a local that is returned straight away. Make the intent clear without changing behaviour.

Right now the method builds cacheImages from cacheSnapshot(imageCapture) and savePictureToAlbum from savePictureToAlbum(imageCapture). It zips the two with a Func2 that returns the logical AND of its arguments, stores the zipped Observable in a local called observable, and returns that local on the next line. Nothing is broken. The trouble is that the parameter names aBoolean and aBoolean2 hide which flag means what, and the temporary variable adds nothing. Zip passes values in source order, so the first argument comes from cacheImages and the second from savePictureToAlbum. I'll rename them snapshotCached and savedToAlbum to match.

I'll also return the zip expression directly. I'm keeping the anonymous Func2 rather than using a lambda, because I'm not sure the project's language level allows lambdas, and that needs a look. Behaviour stays the same: the AND semantics and zip ordering are unchanged. Existing tests, if any, should still show that the result is true only when both the cache and the album save succeed.